When an input line starts with spaces or tabs, the first word printed for it comes out with a leading comma instead of a leading space. For example, "  a\tb" should print " A" then ",B". The first word of every line should get the space, whatever whitespace comes before it.

Each input line is split on spaces, tabs and newlines into `list`. The loop then upper-cases each token and skips empty ones. The comma prefix is chosen by `i>0`, so it depends on the token's index and not on whether anything has been printed yet. Leading whitespace leaves an empty token at index 0, which is skipped. The first real word then sits at `i>0` and gets a comma. The existing comment even describes this.

I'll base the choice on what has been printed instead. `line1` already holds the last formatted word, so I reset it to empty before the loop and test `!line1.isEmpty()`. The first printed word then takes the other branch, which probably adds the space, and every later word gets a comma. Resetting per input line matters. Otherwise the value left from the previous line would give the next line's first word a comma. That would break the existing case where " EMAIL" follows ",NAME". A new test should feed "  a\tb" and expect " A" then ",B", alongside the existing multi-line test.